The goddess and man style swipe floors can fire the "more" jump again and again while the same screen stays visible. It should fire once per showing and be allowed again only after the window becomes visible again. The floor views and adapters should also match the renamed ResultCallback and floor-adapter methods so the project compiles.

GoddessStyleSwipeView implements ResultCallback, but its entry point is still called bind. The callback, and callers such as CardsGroupActivity, now use onResult. The floor adapters likewise move to createViewHolder and bindViewHolder. So I rename bind to onResult here, and do the same in ManStyleSwipView, PromotionView and InnerLinkView. The state fields also have vague names. pageScrolling becomes dragging, touchMoved becomes swipingLeft, and scrollState gives way to lastOffsetPixels, so the swipe logic reads as what it tracks.

For the repeated jump, I reuse the existing bgLoaded flag rather than adding a new field. A small package-private method sets it once the "more" jump fires, and the same method goes into ManStyleSwipView. I still need to check how bgLoaded is cleared on window visibility, and whether the background-loading path reads it in a way this reuse would disturb. A test should confirm that one showing yields at most one jump, and that showing the window again re-enables it.